The interstitial ad code in DialerFragment refers to the Facebook Audience Network SDK through short, unclear names (g, h, c, a_2, and methods a(), b(), c(), d(), e()). It is hard to tell which callback does what or which call loads or shows the ad, and this probably won't match the SDK's published API. The code should use the SDK's public names: InterstitialAd, InterstitialAdListener, AdError, Ad. The ad should still appear as soon as it has loaded.

Today loadIntersial() builds a new g with the activity and the facebook_intersial_ad string. It registers an anonymous h listener through a(...) and then calls a() to start loading. The listener has six overrides. Only the one-argument a(a_2) has a body, and it calls interstitialAd.b() to show the ad. The two-argument a(a_2, c) is the error path, and b through e are the remaining lifecycle hooks, all empty. The behaviour is fine. The problem is that nothing in these names says load, show, error, displayed, dismissed, clicked or impression.

I'll type the field as InterstitialAd, construct it the same way, and register an InterstitialAdListener with setAdListener before calling loadAd(). I'm matching callbacks by signature and position: the loaded callback becomes onAdLoaded and keeps its single call, now show(). The error callback becomes onError(Ad, AdError). The four one-argument hooks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, all still empty. The ordering must stay the same: the listener goes on before loadAd(), and show() is only reached from onAdLoaded. Renaming in place is better than wrapping the unclear types in a helper, because the public SDK classes are the thing readers will recognise.

The same pattern sits in HomeFragment, RecentCallAdapter, NumberListAdapter and BlockListActivity, and the doc comments in NumberListAdapter and BlockListActivity mention b(). They all need the same rename, and other call sites still need a look. The key check is that the project compiles against the SDK under these names. After that, a manual run should confirm the interstitial appears once it has loaded.